The binding classes for the unlock-lesson dialog and the other layouts extend a base class with an unclear name, y0.e_2, and inflate through its opaque static method n. Anyone reading or maintaining these bindings cannot tell what they rely on. They should extend a clearly named ViewDataBinding base and inflate through a self-describing method. Inflation behaviour, layouts and return types must stay the same.

Today DialogUnlockLessonBinding extends y0.e_2 and calls the constructor as super(0, _root, _bindingComponent). Both inflate overloads call y0.e_2.n with the inflater, R.layout.dialog_unlock_lesson, the root, the attach flag and a null component, then cast the result. The second overload passes null and false. The class works, but nothing in its names says that the parent is the data-binding base or that n is its internal inflate routine. I am making the binding extend databinding.ViewDataBinding and call its inflateInternal with the same five arguments. That keeps the constructor call and the cast unchanged, so behaviour should not change. A ClassCastException is still thrown if the layout maps to another binding type.

This only holds if databinding.ViewDataBinding exposes the same constructor signature and a static inflateInternal with the same parameter order as n. That still needs checking. The same substitution has to go into every other binding that extends y0.e_2, for example WelcomeBinding, DietBannerBinding, CategoryHeaderBinding and FragmentTargetAreaBinding, so no subclass keeps the old parent. I am leaving the y0.b_2.a mapper read alone, since its side effect of initialising the holder class is probably still needed. A test should inflate each binding with and without a parent and check the returned type and root view.